The album repeat count slider builds its label and saved value through the unclear helper `android.support.v4.media.a_2.h`. It saves the value with `prefs.setValue`, while other seek bar listeners use their own different calls. The repeat count should display and persist through plain, consistent code.

Right now `AlbumRepeatSeekListener` starts a builder from the unclear helper `a_2.h("")` in two places. Once it appends the seek bar progress for the `tv_album_repeat_much` label in `onProgressChanged`. Once it does the same to save `album_repeat_cnt` through `prefs.setValue` when tracking stops. The helper seems to act as a StringBuilder factory, so I'll use `new StringBuilder("")` directly. That keeps the text exactly what it is now: the progress as a decimal string. I'm keeping the builder form rather than moving to concatenation so it matches the other listeners.

For the save, I'll call `setConfig`, which the other seek listeners are being moved to for `bf_a` and `af_b`. I still need to confirm that `setConfig` writes to the same store as `setValue`, so that existing `album_repeat_cnt` values still load. Worth checking too: `onProgressChanged` reads from the `seekBar` field, not the `sb` parameter, and I'm leaving that alone. A test should pin down that stopping the drag at a given progress stores that number as a decimal string under `album_repeat_cnt`, and that the label shows the same number.